The farm screen has no way to open the bag. A player holding items such as leftover rice cannot see them or use them from the farm. The farm menu should offer the bag as a grid of items. Choosing an item should offer a "Dùng" (use) action. After using it, the updated grid should show again, and the right soft key should close it.

Today the farm menu in FarmPanel lists craft, refresh and units, but nothing for the bag. FarmPanel.onCommand(id, style) only forwards the BACK and FRIENDS ids, so a grid cell has nowhere to send its fire. I plan to add a bag entry that opens the Dialog with one InventorySlot per inventory entry, placed after the extra slots. Dialog will pass commands from cells with no action up to its owner. When the owner gets a cell's style, it builds a menu holding a use item and the back item.

That menu needs a label, so GameStrings2 gains useLabel. Like every other string there, it must be set in the static field, reset in the reload block and nulled in the cleaning routine. Otherwise it may be null after a reload. The restored selection index needs clamping to the grid size, because the grid can shrink after an item is used. The test should pin down three things: the rice count drops to 0, the grid reappears as the popup after the farm's refresh, and the right soft key clears the popup.